Several test base classes each do their own backend sign-in for the device's Facebook account: fetching a Graph token, calling the Facebook login endpoint, and storing the session, Facebook id and user id. The copies have already drifted apart, for example in which permissions they ask for. They should all share one sign-in that matches what LoginActivity does.

Today SignedInTestCase.signIn requests a Graph token with "permissions" set to "public_profile". It then calls api/login/facebook with that token, sets the Facebook AccessToken, and stores the session, Facebook id and user id through UserProfile. After that it refreshes the profile and waits until it is saved. ChatTestCase repeats most of these steps but requests the token without any permissions. Two hand-kept copies of the same login will keep drifting. The shared AppTestCase is getting a helper that performs the backend login and returns the reply with the Graph token added as access_token, so I can switch this class over to it.

This class still has to set the current AccessToken itself, using the token from the returned JSON and DEVICE_FACEBOOK_ID. I'm not sure the helper sends "public_profile", so I need to check that the profile refresh still works without asking for it explicitly. The tests should pin down that after signIn the profile ends up with an "id", exactly as the existing waitUntil expects.